In the fishing-place order list, tapping a row that is not an order can crash the app, for example the list header or the footer past the last item. After a pull-to-refresh, later loads can also continue from a stale page. Taps outside the data should do nothing, and refreshing should restart paging from the first page.

The onItemClick handler in FishingPlaceOrderListFragment uses index - 1 to look up an order, because the XListView's header takes position 0. When the header is tapped, index - 1 is negative. When the footer is tapped, index - 1 equals or exceeds adapter.getmDatas().size(). The handler then reads out of range and probably throws. I'll return early whenever index - 1 falls outside 0 to size - 1. That is simpler than working out header and footer counts, and it also covers an empty list. The rest of the click logic, which branches on the activity's getType(), stays as it is.

update() already requests page "1" from the server. However, the page object that tracks pagination is probably still pointing at the last page loaded. A load-more after a refresh would then skip ahead. Resetting it with page.setPage(1) keeps the two in step. A test should check that tapping the header or footer does nothing, and that load-more after a refresh asks for page 2.